In the teacher app, the app bar does not keep up with the screen being shown. When a teacher opens a screen from the menu (for example the ratings screen) or goes back to an earlier one, the toolbar title and search icon can stay as the previous screen left them. Each screen should show its own title and search icon whenever it is on top, whether newly opened or returned to.

In TeMainActivity, once the type is known, the activity creates TeMainFragment, places it with replaceFragment, and then may add a notification target on top. Each screen already knows how to set up its own app bar in reInit through the ReInitable interface. Nothing in the activity calls that when the top screen changes, so a screen pushed from the menu, or one the user pops back to, probably keeps whatever title the previous screen set.

The natural single hook is a back stack listener on mFragmentManager. It fires for both opening and returning, so I don't need to chase every navigation path. In it I find the fragment in R.id.base_main_frame and, if it is ReInitable, call reInit. A safe cast skips screens that don't implement it. I register it right after the main fragment is placed and before the notification target is added, so that target gets its app bar too. Some screens may set their bar twice, once when they start and once from the listener, so reInit has to be idempotent. A test should open the ratings screen through the menu and check that st_toolbar_title reads "التقييمات".